Several list adapters and item providers format creation times through DateUtils2, while DateUtils in the same util package is probably meant to be the single date helper. Having two helpers for one job invites drift. Every timestamp display should go through DateUtils.

Right now ShortVideoItemProvider imports com.jalvotec.dkwg.util.DateUtils2 and calls DateUtils2.formatDateTime(item.create_time) to fill the time label. The same pattern shows up in VipZoneAdapter, ShortVideoAdapter, FavoriteNoteAdapter, both collection adapters, FeedAdapter3 and QuestionAdapter3. I want all of these on DateUtils.formatDateTime so timestamp formatting has one source. Some callers first convert string times with parseLongOrZero or safeParseLong, and those wrappers stay exactly as they are.

The change in each file is just the import and the call site. I keep the argument expressions and the surrounding sign/summary span logic as they are. Before relying on this I still need to check that DateUtils has a formatDateTime overload that takes the same long input and gives the same output as DateUtils2. If its format or relative-time rules differ, every list changes how it looks.

I also need to search the project for any DateUtils2 references left over. A test should pin DateUtils.formatDateTime output for a few representative timestamps, including 0.